The JSON report push thread for this customer has two problems. When a push is rejected, the drain loop carries on. It fetches the same reports again and pushes them again with no pause, and it also ignores a stop request. A report that cannot be converted, such as one with a short or null mdn or a bad time, is logged and then left in the queue. It comes back on every fetch and keeps batches short. Failed pushes should wait for the next round. Unconvertible reports should be moved aside so they stop blocking the rest.

In process(), the loop runs while size is positive and equals returnSize, and it calls recvs(map, "utf-8") without looking at the result. Since rows are probably removed only after a push is accepted, a rejected push leaves them in place. The next findJSONReport returns the same full page and the thread loops tightly against the customer. The loop also never checks stop, so a shutdown waits for the queue to drain. I will test !stop in the loop condition. I will compare the result of recvs with "0", which is probably what it returns on acceptance and needs a check in this class. On any other result I return, so the run loop pauses for loop_report_time before the next round.

In findJSONReport, each row is converted inside its own try. A failure, whether from mdn.substring(0, 7) on a short or null mdn or from a bad time, is logged and the row is left out of both the array and ids. It is never deleted, so it keeps being fetched. Because size counts only converted rows, it also shrinks every page below returnSize. I will collect the _id of each row that fails in the catch into a separate buffer. After the loop I will hand that buffer to SmsReportDAO.insertBatchReportFail with api_sms_arrive_again, which moves the rows aside instead of dropping them. I still need to confirm that this call handles an empty string, because it runs on every batch. The sibling push threads need the same treatment.

Tests should show four things. A rejected push ends the round without a refetch. Setting stop ends the drain loop. A row with a six-character mdn lands in api_sms_arrive_again and is absent from the next fetch. A batch with nothing skipped behaves as it does now.